Special battles are tagged with bare negative grid ids: -1 for arena, -2 for map expansion, -3 for card games and -4 for friend battles. These numbers are scattered across managers and views and are easy to mistype. Each kind of special battle should have one shared, named definition, so producers and consumers of a battle result stay in agreement.

In ArenaManager, the battle result builder sets elite to false, position to -1, gridId to -1 and backgroundId to 1. CampaignManager then matches gridId == -1 to route the result to the arena's processResult and to log an arena event. The same pattern repeats for -2 in Map, -3 in CardManager and -4 in SocialManager, each checked again in CampaignManager, and -3 and -4 also in the battle and result views. Nothing ties a producer's literal to the literal its consumer checks, so one typo would quietly send an arena result down the campaign path. I am putting named constants on CampaignGridConfig and using them at every site, producers and consumers alike.

position stays -1 because it is a separate field and not a battle-type marker. The `gridId > 0` check for ordinary grids also stays. It only holds if the new constants keep their current negative values, so a test should check that each builder's gridId equals its constant and that an arena result still reaches ArenaManager.processResult.